The delete-confirmation dialog in CaricatureImageView's showDeleteDialog is built with unclear, single-letter names in place of the support library's real AlertDialog API. These names do not match the library the app builds against, and nobody can read what the dialog does. It should use the real support AlertDialog names, so the code compiles and reads clearly. The title, message, non-cancelable behaviour and Yes/No buttons stay as they are.

Right now showDeleteDialog builds the dialog through a type named android.support.v7.app.b.a_2 and calls a, b and a(false) on it. What should happen is clear from the strings and listeners. The dialog has the title "Erase" and the message "Do you want to delete this image ?". It cannot be cancelled. "Yes" removes from stickers when action is 's', and "No" calls dialog.cancel(). The closing b() produces the dialog, and show() is then called on it. These names are unclear and do not match the support AlertDialog API. The rest of the project is moving to real names the same way, for example ResultScreenActivity's dialog and the support-library references in TabPagerAdapter and CaricatureApplication.

I will map each call to AlertDialog.Builder: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, then create(). I keep the separate create-then-show steps instead of chaining show(), so the structure and behaviour stay the same. The listeners are not touched. I still need to check the imports, and check whether other odd names remain in this class. A test should confirm the dialog shows the same title and message, cannot be cancelled, and that "Yes" removes the sticker at the given index.